In the attach-alert photo preview list, each selected photo is decoded from disk at its full resolution just to fill a thumbnail. With large camera images, or several of them, this wastes memory and can make scrolling sluggish or run the app out of memory. The preview should load images only as large as the view needs.

Right now onBindViewHolder calls BitmapFactory.decodeFile(entry.path) with no options. A multi-megapixel photo therefore becomes a full-size bitmap even though it is shown in an ImageView whose size is probably bounded by the screen width and a modest height. That is the cost: memory goes to every bound item. Rebinding happens on scroll and also after notifyDataSetChanged when an entry is tapped and removed, so the cost repeats each time.

I'll do a bounds-only pass first with inJustDecodeBounds, then choose a power-of-two inSampleSize. I keep doubling only while both halved dimensions still meet the requested width and height, so the result never drops below the target. For the target I use the display width from view.resources.displayMetrics and AndroidUtilities.dp(200f) as the height. Reading from the view's resources avoids depending on a measured size, which is probably still zero at bind time. Power-of-two sampling is what the decoder honors best, and it avoids a second scaling step. If the path is null or unreadable, outWidth and outHeight stay at their defaults, the loop doesn't run, and the decode returns null just as it does now. A test should check that a large image comes back downsampled but no smaller than the target, and that a small image keeps sample 1.